When the app cannot reach the version file on the server, the version check on the home screen keeps trying again, and it goes on doing so after the home screen has been closed. Those extra network calls and error logs serve no one once the user has left that screen. A failed check should still be handled as it is today while home is open, but once home is destroyed no more retries should happen. A test should show that no further failures are logged after home closes.

As I read it, VersionCheckerHelper logs under its own tag, with a message starting with "onError", each time a check fails. After a failure it probably schedules another attempt on a timer or handler that nothing cancels. The helper likely holds no link to the lifecycle of HomeActivity, so the retry loop outlives the activity and keeps hitting the stub server. I still need to look at how the retry is scheduled before I settle on the fix.

My plan is to tie the retrying to the home screen's lifecycle, so that destroying HomeActivity cancels any pending retry and also stops a request that is in flight from scheduling a new one. A fixed cap on attempts would also end the loop, but it would still run after the user has left. It would also cut off retries that are useful while home is still open. Stopping the retries at destroy matches when the work stops being useful. One edge case is a request that fails after destroy has already run. Its callback must not start a new round.

For the test I start as the device, reset PlayerManager, and set the stub.fail system property so that app/version.json fails. Then I build HomeActivity and idle the main looper until the first "onError" shows up in ShadowLog, giving up after 500 rounds. Next I pause, stop and destroy the activity and record the count. After that I advance the looper in 500 ms steps over 40 rounds. The test should pin two things: exactly one failure happened before close, and the count does not change afterwards. The finally block clears the property and resets PlayerManager so the state does not leak into other tests.